Every caller of the document's getValueForPath has to cast its Object result by hand, to MBElement, String or List<MBElement>. The list casts draw unchecked warnings, and the clutter repeats across pages and services. Callers should get the expected type directly, with no explicit casts.

Today getValueForPath returns a plain Object. NewsDetailPage casts it to List<MBElement> for the channel items and to MBElement for the selected item. Other pages do the same, and the List casts are unchecked anyway. I want the method's return type inferred from the assignment target, so these call sites can drop the cast. That declaration change still needs a look wherever the method lives. I prefer this to adding separate typed accessors per result kind, because one generic signature covers elements, attribute strings and lists without growing the API.

The check stays unchecked, and a wrong target type still throws ClassCastException at the assignment. Call sites that pass the result straight into an overloaded method may infer Object and need a type witness. I also update the RegistrationPage comment that talks about the cast. A test should confirm that existing paths still give the same elements, strings and lists.